The byte-string and layout helpers in this class use private types: one byte-string type of our own, and two unclearly named types standing for density and layout direction. Code that already works with okio byte strings or with Jetpack Compose layout has to convert at each call, and the class cannot be used directly as a Compose arrangement. The raw-bytes, Base64, hex and UTF-8 helpers should produce okio byte strings. The arrangement methods should take Compose's own density and layout direction. What each helper returns and where it places children must not change.

Right now `fromRawBytes` range-checks the array, copies it with `SetFactory.copyRange` and wraps the copy in `ImmutableBytes`. `decodeBase64` accepts both the standard and URL-safe alphabets and returns null on malformed input. `decodeHex` reports odd-length input through `AppLogger.failArgument` and returns null; otherwise it builds each byte from a pair of hex digits. `encodeUtf8` encodes with `TextCharsets.UTF_8` and seeds the `utf8Cache` field with the source string. On the layout side, `arrange` takes a `zr4` and a `j94` and calls `CursorQueryUtil.placeFromEnd` with false when the direction is `j94.Ltr`. `arrangeWithoutDirection` always places from the end.

The underlying problem is that these signatures use types no caller outside the project knows. `okio.ByteString` already provides the immutable-bytes idea, and Compose already has `Density` and `LayoutDirection`. I could keep `ImmutableBytes` and add conversion helpers, but that means an extra copy and two parallel types that drift apart. I would rather switch the return types and parameter types directly, so this class plugs into Compose's arrangement contract without any adapter.

The `ByteString(byte[])` constructor probably wraps the array without copying it. So immutability depends on each helper passing in a fresh array. `fromRawBytes` still copies. `decodeHex` and `encodeUtf8` allocate their own arrays, and `decodeBase64` wraps an array it produced itself. The UTF-8 cache needs care. okio has no public field for it, so I use `setUtf8$okio`. That name is probably Kotlin's mangled accessor for an internal member, which ties this code to the okio version in use and needs a look whenever okio is upgraded. The seeding is still correct, because the bytes come straight from the string. Encoding switches to `StandardCharsets.UTF_8`, so `TextCharsets` may become unused here.

Some edge cases keep their current behaviour. An empty array still gives a zero-length value. Odd-length hex still calls `failArgument` and returns null. Base64 failures still give null. `fromRawBytes` keeps its unused local built from `EMPTY`, now from `okio.ByteString.EMPTY`. In `arrange`, only the `Ltr` branch is visible to me. Its comparison simply moves to `LayoutDirection.Ltr`, and the other branch stays as it is.

Elsewhere, every caller that held an `ImmutableBytes` from these helpers must move to `okio.ByteString`. The interface declarations behind the two `@Override` arrangement methods must use the Compose `Density` and `LayoutDirection`, or the overrides won't compile. `arrangeWithoutDirection` keeps its parameter order (size, density, sizes, outputs), which has to match whatever vertical-arrangement contract declares it. Other implementors of the old `zr4`/`j94` signatures probably need the same change.

A test should check four things for the byte helpers:
- `fromRawBytes` copies its input, so changing the source afterwards leaves the result alone.
- `decodeHex("0aFF")` yields the bytes 0x0a and 0xff, and an odd-length string yields null.
- `encodeUtf8` round-trips through `utf8()` and gives the same bytes as `String.getBytes` in UTF-8.
- Base64 decodes with both alphabets, and malformed input returns null.

For layout, `arrange` with `LayoutDirection.Ltr` and `arrangeWithoutDirection` should produce the same end-placed positions as before for a fixed total size and child sizes.